The admin history screen (ListadoHistorialAdministradoresFragment) has a search action in its menu, but typing in it does nothing, because the fragment's options-menu callbacks never run. Admins should be able to narrow the history list by name, and a test should guard this.

The fragment overrides the options-menu callbacks that wire the search item's SearchView to the adapter's filter. It never opts into the options menu, though, so those callbacks are never called. The menu item probably appears without a listener attached, and a query has no effect. The fix in the fragment is to call setHasOptionsMenu(true) in onViewCreated, right after the super call. I won't move the search handling into the activity or a MenuProvider; the fragment already has the code and only needs to opt in.

For coverage, I'll extend the existing AgregarAnimeTest scenario. After it asserts the two history entries, Frieren and Madhouse, it will take the miSearch action view from the activity's shadow options menu and set the query "Madh". The Filter runs its filtering on a worker thread, so a single idle() isn't enough. I'll poll with a bounded loop of sleep-and-idle until the item count becomes 1, then assert exactly one remaining item.